CurrentMomentRepository is imported from several different packages across the dependency-injection definitions. This definition still imports it from repositories and resolves its source through the old scope lookup call. It should use the single shared repository type and the current Koin lookup, so the module wiring stays consistent.

Today this single definition builds a CurrentMomentRepository imported from repositories. It gets the CurrentMomentSource through scope.a(null, Reflection.factory.b(CurrentMomentSource.class), null), which puts the qualifier first and the class second. The other definitions that use the repository are moving to app.repository.CurrentMomentRepository and to scope.get(clazz, null, null), where the class comes first and the two nulls follow. If this file keeps the old package, it builds a type that the consumers no longer request. A lookup for app.repository.CurrentMomentRepository would probably then fail to find this binding.

I switch the import and the lookup call to match the sibling definitions. I keep the rest as it is: Reflection.factory.b stays, and so do the parameter checks and the cast. Renaming that reflection helper is a separate concern. I still need to check that no remaining definition refers to the old packages or calls the old `a` form. A test should start the module and check that CurrentMomentRepository resolves, with CurrentMomentSource injected, and that the consumers such as GetCurrentMomentPlaylist get it.